Callers of the waiter lookup, and of some message holders, still have to cast every result by hand: each getWaiter(SomeHome.class) call is followed by a cast back to SomeHome, and error text is cast to String before use. This clutters the admeasure and scattered-order code and hides type mistakes until run time. Lookups and message values should come back already typed, so these call sites read cleanly and the compiler checks them. Behaviour must not change.

In the scattered-order job, every service lookup goes through WaiterFactory.getWaiter with a class literal, and the result is cast to that same interface: SysPersonnelHome to resolve USER into userId, SysUserPaHome for the passkey grant and check, and ScatteredOrderAdmeasureHome for listTask. The error text in output_ is cast to String both when it becomes an Exception message and when it is concatenated after the document caption and number. Because the class literal already names the type, the casts say nothing the call does not, and a wrong cast only fails at run time.

Once getWaiter returns the type of the class it is given, and output_ probably holds its value as a String, I can drop these casts rather than wrap the lookups in typed helpers per service. The other waiters have the same pattern (ScatteredOrderAdmeasureWaiter, AdmeasureSchemeWaiter, AdmeasureUnitWaiter, plus the redundant casts on Global.GLOBAL_ID), so I clean them in the same pass. I still need to check how output_ is declared here. The records holder is left alone: its value is set to a TransientRecordSet and read back through a RecordSet cast, so it stays an untyped holder.

Nothing in the control flow moves. The passkey is still remembered before grantPasskey and the try block is unchanged, a null USER still leaves userId null, and the exception messages carry the same text. A test should pin that a failing listTask still throws with output_'s text as message, and that the per-record failure message still starts with the caption and bracketed DOC_NUM.